The huoshan dialogs, including the fail dialog, no longer fit the current ZXBaseDialog contract. They declare their enter and exit animation hooks as returning nothing usable, and they supply the layout as a property rather than the way the base class asks for it. This blocks the module from building. The dialogs should match the base class again while keeping the same layout, width and no-animation behaviour.

RXMHFailDialogQstq currently overrides setEnterAnim and setExitAnim with a Void? return type and exposes contentViewId as an overridden val. The base ZXBaseDialog probably now declares the animation hooks as returning AnimatorSet? and the layout as a getContentViewId() method. If so, these overrides no longer match any supertype member and compilation fails. I am retyping both animation hooks to AnimatorSet? and importing android.animation.AnimatorSet. They still return null, so the dialog keeps opening and closing without animation. I am also switching contentViewId to an overridden getContentViewId() that returns the same R.layout.dialog_rxmh_fail_qstq.

Reverting the base class would be the other option. I am not doing that, because the base class is the shared contract and every subclass has to agree with it. CKAgeSelectDialog and PermissionsTipDialogQstq get the same edit. In PermissionsTipDialogQstq the stray com.umeng.umzid.R import also has to be replaced with the project's own R. Other ZXBaseDialog subclasses probably need the same edit and still need checking. The main proof is a clean build. A quick runtime check should confirm each dialog still inflates its layout at 0.8 width.